The static click and callback helpers in ChildSelectionActivity, and the same pattern in the other activities, open with a null check on the activity parameter called "this$0". The check adds noise and nothing useful, so these helpers should go straight to their action.

In ChildSelectionActivity, onBackClicked, onAddUserClicked and onFooterClicked are private static helpers that take the activity as this$0 plus the clicked View. Each first calls Intrinsics.checkNotNullParameter on this$0, then calls finishWithSlide or onContinueClicked. The activity is dereferenced on the very next line, so a null would still fail right there. The check only adds clutter and a dependency on Intrinsics for a parameter that is the owning activity itself. I remove just those this$0 checks and leave the View parameter and the bodies alone.

The same cleanup applies across several activities, including BuddySelectionActivity, MessagingActivity, BillingActivityNew and DeepLinkManagerActivity. Where a helper also checks another argument, such as the exception "it" in failure callbacks or "$productsList" in populateProductList, I keep that check, since it guards a value from outside. A test should pin down that back, add-user and footer clicks still finish with the slide or continue as before.